Every feed row binds its title, its "not interested" button and its tag colour in the same way, yet each view holder calls differently named helpers for it. Some ask whether the row is an ad and others whether the title is grey. Rows should share one set of calls so ad detection, tag colour and read-state titles stay the same everywhere.

In this ad video holder the title goes through `FeedItemTypeHelper.applyTitleStyle` and the unlike views through `bindUnlikeButton`. Whether the tag is grey (999999) or red (ff5040) depends on `isGrayTitle`. The big-picture holder uses these same names, and the other holders do the same jobs under other names: `applyTitle`/`styleTitle`, `bindUnlike`/`bindUnlikeState`, `isAd`. The cause is drift, not a bug in any one holder. Every name stands for the same three jobs: title with read colour, unlike button, ad check. I am folding them into one helper that also holds the type checks (`isAdItem` over the 2001–2007, 2020, 2101–2104, 2106 and 2108 view types) and keeping one name per job: `bindTitle`, `bindUnlikeView`, `isAdItem`.

The tag colour is where behaviour could shift. Here the grey/red choice moves from `isGrayTitle` to `isAdItem`, so I still need to check that `isGrayTitle` matched exactly that set of ad types. The ordering stays as it is. The unlike binding still runs after the short-video branch may swap the fields, and after the click listener is set. Every other holder that calls one of the old names needs the same switch, and the old methods should go so none are left behind. A test should pin the tag colour for an ad row and a non-ad row, and check that a recycled row's title colour follows the read state.